The handler in the add-customer-note screen switches on bare numbers, 146 and -146, to tell a saved note from a failed save. Those numbers have to match whatever the request code sends, and nothing ties the two together. The codes should be named, shared values so that a mismatch is visible and easy to avoid.

Today the handler in AddCusNoteActivity treats what 146 as the add-note reply. On arg1 0 it closes the dialog, asks the three customer list callbacks to reload and closes the screen, and any other arg1 leaves the screen open. On what -146, a BaseError payload closes the dialog and toasts the server's text. The trouble is that 146 is a magic number, duplicated between this switch and wherever RequestFactory sends the message. A typo on either side would silently drop the reply. RequestFactory is already moving its what codes into Constants, for example LOGIN_OK and POST_MODIFY_PASSWORD_OK, so I'll switch on Constants.POST_ADD_CUSTOMER_NOTE_OK and POST_ADD_CUSTOMER_NOTE_FAIL here too.

These have to be compile-time constants (static final int) or the case labels won't compile. Their values must stay 146 and -146 unless the sender changes with them, and I still need to check that the add-note call in RequestFactory uses the same names. Behaviour should not change. A test should post each code and confirm the success path only closes the screen on arg1 0, and that the failure path shows the error text.